The logging calls in this reader, and in the cache, service, search and resource handlers around it, use single-letter methods such as `a`, `b` and `c`. A reader cannot tell which severity each message is logged at without looking elsewhere, which makes the code hard to follow and easy to get wrong when adding new messages. Every call should use the ordinary level names (trace, debug, info) that the logging API exposes. Each message must keep its current level, so the log output and its filtering stay exactly as they are now.

In `ReloadingBaseReader`, every log call goes through these letter methods. `resetSavedTime` logs the reset time with `b`. `loadReader` reports "newly loaded" or "already loaded" with `c`. The catch blocks in `loadReader`, `getBasePropertiesInfo`, `getStatistics`, `getCaches` and `getArticleTitles` log "Error" with the exception through `b`. `recreate` announces the new reader with `c`. The `{}` placeholders and the trailing exception argument suggest an SLF4J-style logger, which probably already has named level methods. I still need to check that against the logger type the project uses. It is unclear why the letters are used at all. What matters is the mapping I infer from the call sites across the affected classes: `a` is trace, `b` is debug and `c` is info. The error handler's `a` for a recognized error fits trace, the "Error" catches fit debug, and the lifecycle messages fit info.

I could add named aliases that forward to the letter methods. That would leave two spellings for the same thing, so I'd rather call the named methods directly and use one vocabulary everywhere. The argument lists stay exactly as they are, including the exception passed last, so stack traces are still attached. In `loadReader`, the cause stays logged at debug before it is rethrown as a `DictionaryException` with code 10. I'm only renaming calls, not raising any level, even where debug looks low for a failure. That would be a separate decision.

The same rename has to happen in `MultiBaseCache`, `MultiBaseService`, `DatabaseReader`, `Search`, the abbreviation, image and media handlers, and `ErrorHandler`, plus any remaining call sites. Otherwise the codebase mixes both styles. A useful check would capture log events through a test appender and confirm that messages such as "BaseReader is released and recreated" still arrive at info and "Error" entries arrive at debug. A build that still compiles after all files change should also show that no letter call was missed.